The shared UI components and the colour tokens in core.ui use inconsistent names. Parameters such as text, isDisabled, buttonColors and style differ between components, and some colour values are PascalCase. Names should follow one Compose-style convention across components, so callers can use them predictably.

CustomOutlinedButton imports GreyBackgroundColor from com.selberen.fsa.core.ui and uses it as the default containerColor inside ButtonDefaults.outlinedButtonColors. As part of the naming cleanup, that colour is probably being renamed to greyBackgroundColor in core.ui, to match lowerCamelCase property naming. Once it is, this file stops compiling unless its import and the default colours follow. The button's behaviour should not change. The border default, the primary content colour and the loading behaviour described in the doc comment all stay as they are.

I am keeping this to a rename and not adding an alias for the old name, because a deprecated alias would leave both spellings in use. Every other reference to GreyBackgroundColor still needs a look and an update. The same goes for callers of the renamed parameters of CustomLoadingButton and ResponsiveText, such as the forgotten-password screen. Replacing isDisabled with enabled flips the flag's sense, so each call site needs a check. The build itself confirms the rename. A screenshot or UI test should confirm that the outlined button keeps its grey container.